The comment list adapter that news and plan detail screens use is still called CommentListAdapter2. The "2" suffix says nothing about what it does, and it makes the adapter hard to find or tell apart from any other comment adapter. Give it a name that describes its purpose, and update every place that builds, stores or refers to it so the app compiles and behaves exactly as before. This is a readability and maintenance cleanup only, with no change in behaviour.

The news list loading task builds a CommentListAdapter2 in three places. One is the fallback path that adds a single placeholder entry to activity.comments. One is the first page, when pageIndex is 0. The last is the later-page path, which builds a fresh adapter when none exists or when getItems() returns null. Each call passes the application context, the comment list, the list view, the type string "art", the blog id as a string, and the activity. I am renaming the class to NewsCommentListAdapter. In this file that means changing the import and those three constructor calls. The arguments and the surrounding logic stay exactly as they are.

A plain rename is the right scope here. I could also clean up the duplicated construction blocks or the leftover System.out debug line, but folding those in would turn a mechanical change into one that needs behavioural review. The rename cannot compile partway through, so every reference has to move together. That covers the commentAdapter field types in NewsDetailActivity and the other detail activity, the two comment handlers, PageLoadTask, and the helper classes that hold the adapter as their owner: ViewHolder2, ProfileClickListener and ReplyTextWatcher. Those constructor parameters still carry the old commentListAdapter2 name. That is harmless, though I might tidy it later. I still need to search the project for any remaining references, including in layouts or reflection.

No dedicated test is needed beyond a clean build. A quick manual check should confirm that comments still load on the first and later pages for both the "art" and "biz" screens, and that posting a comment still updates the list.